The search button, the keyboard search action and the video touch handler all load pages through a WebView that is shared statically across activity instances. Each activity should drive only its own WebView, so a second or recreated browser screen never loads into a stale or foreign view.

Right now SearchButtonClickListener already holds this.activity and uses it for isValidWebUrl and loadingLayout. Yet it reaches the browser through the static VideoDownloader_WebBrowserSearchActivity.webView, both for a valid URL and for the Google search built with Uri.encode. A static field points at whichever instance set it last. That can keep an old activity alive, and it sends loads to the wrong view once the activity is recreated. Since the listener already has its activity, the natural fix is to go through this.activity.webView, and webView on the activity probably becomes an instance field.

The same static access sits in SearchEditorActionListener and VideoUrlTouchListener, and those need the same treatment. The test's setup, plus every place it passes the view to onPageFinished, should read activity.webView. A test should pin that a typed address, or a search for text that is not a URL, lands in the setup activity's own WebView as the last loaded URL. It should also check that the loading layout still becomes visible.